The mood-grid cell model has been reworked. The grid state now exposes its list of cells directly instead of behind an observable holder. A cell's column property has a new name. The direction and adjacency checks between two cells are now asked of the cell itself. The tap-gesture code has not caught up, so it no longer builds against the new model. Please update tap handling to the new model without changing behaviour. Tap selection while zoomed, including the shifted neighbor targets and the rule that keeps the pivot cell, must pick exactly the same cell as before.

Today `tapGestureLoop` reads the cells through `moodCellsState.cells.value` and calls the free functions `directionTo(other, current)` and `isAdjacent(other, current)` to work out how far each neighbor's tap target is shifted when zoom is above 1.0. It then compares `other.column` with `current.column` to decide whether the tap lands on the pivot cell. The cell model has changed, so all of these need to follow it. The cells are read directly from `moodCellsState.cells`, the relation checks become calls on the cell, and the column is read as `col`. `GridPointerHandler` reads the same cells list when it calls `nearestCell`, so it needs the same change.

I could add free-function shims or keep the old names as aliases, but that would leave two ways to ask the same question. A straight move to the new API is smaller. The main risk is argument order. `directionTo(other, current)` must become `other.directionTo(current)` with `other` as the receiver. If it were flipped to `current.directionTo(other)`, `factor()` would probably change sign and every shifted target would mirror across the pivot. The same goes for `isAdjacent`. I also want to check that `cells` is still a snapshot the loop reads once at the start of a tap. Dropping `.value` could change when the list is observed, and that still needs a look.

The logic itself stays put. A tap within 206.25 px of the pivot keeps it. Adjacent neighbors shift 206.25 px and farther ones 230.16667 px along their direction. Cells 275 px or more from the tap are never picked. A test should pin each of these down: a tap near the pivot keeping it, a tap on the shifted target of a left neighbor and of a top neighbor picking that neighbor, and a far tap picking nothing. A check that zoom of exactly 1.0 skips the shifted search is also worth having.